The shared utility that supplies the user's t1 and pd still reads the login through the login gate's old user data source. Login data now lives in the token repository, so these lookups must read from there, or callers get stale or missing credentials. The Java screens also keep repeating small jobs by hand: stripping a query parameter from a URL, saving a viewed product, fetching the member verification page with the user's pd, running the device security checks, clearing the stored login, and deciding whether a closed alarm guide may show again. These should come from the shared utility.

Today the three token helpers in the Utilk companion (the t1-only lookup, getT1Pd, and the variant that takes addParams) all call activity.loginGate.userDataSource.getUserData(true) on the IO dispatcher. Then they switch to Main for the callback, and t1 falls back to "" when no user data comes back. The login gate now exposes a tokenRepository with the same getUserData(true) call, so I point all three lookups at it. The IO lookup, the building of pd before the switch, and the empty-string fallback stay as they are, so the callbacks behave the same. The base activity still calls Utilk.requestToken, and those calls need to become Utilk.Companion.getT1Pd so the Java side uses the same path. Any other callers of the old source probably need the same check.

Next come the helpers the Java screens keep writing inline. For removing a query parameter, I use Uri rather than string slicing. If getQueryParameter(key) returns null, I return the url untouched, so a URL without the key is never re-encoded. Otherwise I clear the query and put back every value of every other name through getQueryParameters, which keeps repeated parameters and their order by name. Every occurrence of the key is dropped. A catch is that rebuilding re-encodes the values that remain, so the result can differ from the input in its encoding. buildUpon keeps the scheme, path and fragment.

For storing a recent product I launch on lifecycle.coroutineScope with Dispatchers.IO. That ties the insert and the follow-up onRecentProductInserted call (passed a null third argument) to the screen, and it cancels when the screen is destroyed. I prefer this to a bare CoroutineScope(Dispatchers.IO), which would outlive the screen. Clearing the user data is the opposite case. It should finish even if the screen closes right after logout, so there a detached IO scope that calls tokenRepository.clearUserData() fits. observeLifecycle is a thin wrapper so Java can call addObserver through the utility.

The verification URL reuses getT1Pd, which means the pd is built off the main thread. It then runs CertifyMemberUrlCallbackTask with the callback and pd, and it runs on Main. For the security checks I return a Job started with CoroutineStart.LAZY. The caller decides when it starts, and it can keep the handle and stop it through a null-safe cancelJob. Inside, the job starts SecurityUtils.startSecurityChecks with its own scope and collects securityResultDataFlow into a java.util.function.Consumer, which Java can pass as a lambda. Because the collection never ends on its own, the caller has to cancel the job or use a scope that ends.

isCloseDateExpired takes today's local Calendar and sets the hour, minute, second and millisecond to zero. It returns true only when the close time is strictly before that midnight. So a guide closed earlier today stays hidden, one closed yesterday shows again, and a value of 0 for "never closed" counts as expired.

Tests should cover the following. For removeQueryParameter: a key that is absent (same string back), a key that repeats, other repeated names that survive, and a fragment that is kept. For isCloseDateExpired: exactly at midnight (not expired), one millisecond before it (expired), and 0. The token helpers should still give "" for t1 when tokenRepository returns null. The lazy job should do nothing until it is started, and it should stop collecting after cancelJob.